Dialog code reaches the hosting activity through an extension property, `lifecycleActivity`, that just returns `activity`. In AlarmScreenDialog the value also needs an explicit `as Context?` cast. This indirection hides what is being passed and adds noise. Dialogs should use the fragment's own `activity` directly, with no change in behaviour.

Right now a top-level extension property, `DialogFragment.lifecycleActivity`, is defined next to BaseDialogFragment, and all it does is return `activity`. Every dialog uses it for theme lookups, time formatting, launching the time picker, sharing, the clipboard, notifications and loading ads. In AlarmScreenDialog it shows up as `lifecycleActivity as Context?` inside the call to `FormatUtils.getFormattedTime`. That cast is the only reason the `android.content.Context` import exists there. Since the property just forwards to `activity`, the clearest fix is to delete it and call `activity` everywhere. Keeping it and renaming it would add nothing.

Because of this, every caller has to change in the same step: AlarmScreenDialog, EditEventDialog, ShareEventDialog, SendEventDialog, ExitDialog and ThemeDialog. If any caller is missed, the build fails. `activity` is nullable in the same way, so the existing `?.let` calls and `?: return` guards keep working as they do now. In ExitDialog the lambda parameter is named `activity` and will shadow the property, which is harmless. In AlarmScreenDialog I also drop the cast and the now-unused import. Nothing observable changes, so the right check is that the project compiles and that dialogs still pick up the theme and time format.